While a tile is dragged to the top or bottom edge of the editable list and the list scrolls itself, the floating tile should stay pinned at that edge and the scroll should stop cleanly at the end. The list also needs a way to report whether it is showing search results in place of its own rows, so a caller (for example a back press) can end the search first.

Right now updateFloatingPosition is private, so the auto-scroll runnables cannot move the floating view. They check dragState, call EditableListView.scrollToPosition with an offset plus scrollDelta, and stop through stopScrolling. I want each step to check that floatingView exists and, while the list runs smoothScrollBy by 30 px over 20 ms, move the floating view to maxUpOffset() or maxDownOffset() plus grabOffsetY. The tile then stays at the edge instead of drifting. Making updateFloatingPosition package-private is the smallest opening. It keeps its null check on floatingView, so a drag ending mid-tick is harmless. I still need to check that maxUpOffset, maxDownOffset and stopAutoScroll exist, and that the timer really stops once canScrollUp or canScrollDown is false.

For search, I add a searchActive flag with a setter. cancelSearchIfActive only reports the flag. Clearing it stays with the caller through setSearchActive(false), so the name has to be read with care. Tests should pin the floating view's y at the edge offset during auto-scroll, confirm the timer stops at the list's end, and check that the flag reads true after being set and false after being cleared.